The factory classes that wrap module `provideModel` methods name the same things in different ways. In this factory the `OrderRecordDetailModule` field and parameters are called `component`. Other factories call their model provider `model` or `providerProvider`. Reading across these factories means working out each time what a name actually holds. The module should be called `module` and the model provider `modelProvider` everywhere, with no change in behavior.

`OrderRecordDetailPresenterFactory` stores an `OrderRecordDetailModule` in a field named `component` and takes it under that name in both the constructor and the static `create`. `provideModel` then calls `component.provideModel(modelProvider.get())`, wrapped in the usual `checkNotNull` message. The name is misleading because the object is a module, not a component. The model provider here is already called `modelProvider`, so in this file only the module name needs to change. I'm renaming the field and both parameters to `module` and updating the one use inside `provideModel`. I'm keeping the class name, the method names and the null-check message as they are, so callers of `create` and the constructor are unaffected. Java parameter names don't affect call sites.

The sibling factories need the matching fix on the provider side. The ChoosePlatform, ChooseDriver, ChooseVehicle and DispatchCarHistoryDetail factories rename `model` to `modelProvider`. The VehicleDetail and ApproveDetail factories rename `providerProvider` to `modelProvider`, including the javadoc that mentions it. I should grep for any remaining `component`, `model` or `providerProvider` that means a module or provider. No new test is needed for a pure rename. The existing build and injection paths should still compile and hand back the same model object.